Build requests and chest tracking misbehave around saving and block changes. A copy request saved partway through loses its block count or its builders when it is loaded and saved again, so a restart can corrupt construction progress. A chest that is replaced by a block with some other block entity is still treated as holding items. Both need to behave correctly, with regression coverage.

In CopyBuildRequest's loading constructor, the saved "block" value goes only into the StructureReader. The request's own block field is never restored, so the next serialize writes a different count. Builders are read with Tag.TAG_COMPOUND, but they are stored as IntTag ids, so the list probably comes back empty. Even with the right type, calling getEntity() on the colony data fails whenever the entity is not loaded yet. The fix is to read the ids as Tag.TAG_INT and record the request on ColonistData. EntityColonist then adds its brain when it loads and clears the stored request. Resolving entities eagerly would not work, because entities load after the colony. FillRequest and DestroyAABBBuildRequest need the same change.

In the building test, I start a CopyBuildRequest at entry 0 and run one executeStep with a real colonist brain. I then check that serializing a reloaded copy gives exactly the saved tag, which covers both the block count and the builder ids. I also replace the filled chest with a town hall block and check that hasItemInChest returns null. That pins down that a chest position whose block entity is no longer a chest is dropped.